When claiming a reward in the reward dialog fails, the dialog can get stuck. A FAILED result shows no error message, and after any failure the confirm button may stay disabled, so the user cannot retry. A failed claim should show the award error and let the user try again. The dialog should also reliably sit at the top of the screen.

Right now the action handler in RewardDialogFragment treats only DialogAction.ERROR as a failure and logs get_award_err against confirmBtn. DialogAction.FAILED falls into the empty else branch, so the user gets nothing. Neither branch turns confirmBtn back on. That fits a button that is probably disabled when the claim starts, and if so the user can't tap it again. I'll handle FAILED together with ERROR and set binding.confirmBtn.isEnabled = true in that shared branch. That way both paths show the message and allow a retry, and I don't need a separate branch that repeats the same code.

For the window, I'm replacing the direct write to dialog?.window?.attributes?.gravity with window.setGravity(Gravity.TOP). Setting the field on the attributes object may not push the change to the window, while setGravity updates the window's layout. In PromptController the NetworkRetry helper is now made from the current activity every time, instead of reusing an older one. Tests should check that for both ERROR and FAILED the error is logged and confirmBtn is enabled again, and that the window's gravity is TOP.